In the application-resume list, paging breaks after a failed load-more. The page counter has already moved forward, so the failed page is skipped on the next try. When the last page is reached, the footer keeps spinning instead of saying there is no more data. Retries should refetch the same page, and the list end should be clear.

The load-more handler in ResumeOfApplicationFragment raises currentPage before it calls getMyDeliveryList. If currentPage is not below maxPage, it does nothing. That leaves the footer spinning with no "no more data" state. In onFailure the load-more branch only calls finishLoadMore(false), so currentPage stays on the page that never loaded, and the next pull skips it. The else branch for an unsuccessful server response is worse: it always calls finishRefresh(false), even when a load-more started the request, so the load-more footer is never finished.

I will keep the increment-then-request shape and undo it on failure, rather than incrementing only after success. The other list screens follow the same pattern, so I will mirror the fix there: step currentPage back in both the transport-failure path and the server-failure path when loadingType is 2, and call finishLoadMoreWithNoMoreData when at maxPage. A test should check that a failed load-more leaves currentPage unchanged, so the next attempt asks for the same page. It should also check that the last-page pull ends in the no-more-data state.